Every delayed or posted main-looper job in the app, such as closing the schedule sheet after a meeting request goes out, has its own small single-purpose task class. That scatters near-identical code across the project. These jobs should run through one shared deferred action, with unchanged behaviour.

Right now MeetingRequestSentObserver, when the reply carries success, shows the server's message as a toast and then posts a ScheduleSheetDismissTask for the sheet on a main-looper Handler. On an error it shows the error message and calls sheet.setLoading(false). Other callers follow the same pattern with their own task classes: the load-more tasks, the room-info card enable, the bookmark option resets and the contest scroll-to-top. I want one DeferredAction in app.sheets that picks what to do from the object it is built with. The schedule sheet's dismissal is its kind 2. Here the posted task becomes DeferredAction(sheet), and the KDoc points to that kind instead of the old class.

The error branch stays as it is. DeferredAction's constructor that takes a ScheduleMeetingSheet has to map to the dismiss kind and do exactly what ScheduleSheetDismissTask did. I still need to check that against the old class and then drop it. Fields that DeferredAction reads from other classes, such as shouldShowOptions, need to be visible to Java. A test should post the success case and confirm the sheet dismisses, and should confirm that an error leaves the sheet open with loading cleared.